The document selection fragment has redundant explicit casts. One is a CountryModel cast on the autocomplete adapter's item. The other is a Collection cast on the required-documents callback result, and it forces an otherwise unused import. These clutter the code and hide the types the adapter and callback already provide. The goal is to drop them without changing behaviour.

Right now onItemClick wraps autoCompliteAdapter.getItem(position) in a cast to CountryModel before handing it to setSelectItem. The getRequiredDocuments lambda casts its argument to Collection<RequiredDocumentBLModel> before iterating. The adapter is probably declared with CountryModel as its element type, and the callback's parameter is probably already typed as an iterable of RequiredDocumentBLModel. That would make both casts no-ops. I still need to confirm both declarations, because if either is raw, removing the cast won't compile. Related cleanup elsewhere will drop similar casts on ActivityResult and on the recognizer result, so this fits the same effort.

Removing the casts is better than suppressing warnings or keeping them "for safety". With proper generics the compiler already checks these types, and an explicit cast only hides a mismatch until runtime. Once the Collection cast is gone, java.util.Collection has no remaining use, so its import goes too. The loop's filtering on document types stays untouched. Nothing functional should change, so a test only needs to confirm that item selection still sets the chosen country and that the required-document list still filters to the same types.